The kua-du checkbox views each call the shared text helper under a different name for the same two jobs: binding a digit checkbox by index, and building a digit label. These should be one consistent API, so the views stay uniform and are easier to maintain.

This view builds ten PreferenceEntry items from TextRenderer.formatLabel("", i), one per digit 0 to 9. For each entry it binds an inflated CheckBox through TextRenderer.setupBox(i, checkBox, i, ""). The listener unboxes the checkbox tag as the entry index. The sibling views do the same work through setupCheckBox, bindIndexed, setupItemCheckBox, formatItemLabel, or CodeHelper.append. Some import the helper from util, text or helper packages instead of app.util. The single unified helper exposes bindCheckBox and concat, so I switch this file's two call sites to those names and keep the arguments unchanged.

The calls take the same parameter shapes, so the only thing at risk is behaviour. I'm assuming bindCheckBox still sets the Integer index tag the listener relies on, and that concat("", i) still gives the plain digit string. That needs a check in the helper. I should also confirm this file's TextRenderer import resolves to app.util. A test should check that the labels are "0" to "9", all unchecked, and that each checkbox's tag equals its index.